Parsing an AV1 sequence header goes wrong when an operating point has decoder-model parameters. The per-operating-point flag is read, but the buffer-delay fields that follow it are never consumed, so every later field comes out wrong. The header should parse correctly in that case too.

Inside the non-reduced branch, when the flag stored in `timingInfoPresent` is set, the code skips a fixed 47-bit block. That name probably stands for decoder-model-info presence, since it is read after the timing fields. In the operating-point loop, the code then skips a single bit. That bit is really a flag: when it is set, two delay values follow, each `bufferDelayLength` bits wide, plus one more bit. Those bits are never skipped, so the reader drifts. The initial display delay flag and everything after it come from the wrong position.

The first 5 bits of the 47-bit block hold the delay length minus one. I read those 5 bits, add one, keep the result in a local that starts at 0, and skip the remaining 42. In the loop I read the per-operating-point flag. When it is set, I skip `2 * bufferDelayLength + 1` bits. The local is only used when `timingInfoPresent` is true, so the 0 default is never used. The reduced still picture path stays as it is. A test should use a header with decoder-model parameters on at least one operating point and check the fields parsed after that operating point, such as initial display delay.